In the footprint lists ("whom I viewed" / "who viewed me"), the next page loads only when the user taps the "load more" footer. Scrolling to the bottom of the list should fetch the next page on its own, and it should do so only once for each page.

Today DatingFootprintFragment builds a RecyclerView with a LinearLayoutManager and the adapter. Paging is driven only by the footer: tapping it in state 1104 loads more, and tapping it in 1106 retries. Nothing watches scrolling, so reaching the end of the list does nothing. I'll add an OnScrollListener. In onScrolled it checks canScrollVertically(1). When the list can't scroll further down and the footer is in 1104, it switches the footer to 1103 (loading) and calls load(). Changing the state before calling load() matters because onScrolled fires many times. That switch is the guard against fetching the same page twice. Gating on 1104 also means I don't auto-retry after a failure (1106) or keep requesting once there's no more data (1105). A separate boolean flag would duplicate the state the adapter already tracks. The adapter's footerState is private, so it has to become public in Kotlin to expose getFooterState().

The test should seed enough visitors to need a second page, here twelve. It should scroll repeatedly and assert that all twelve rows appear and that "没有更多了" shows exactly once, which pins down a single page-two fetch. I'll update the class doc to mention that the list's end loads more too.